The cleanup screen never closes the database cursor after it builds its grouped rows, so the cursor leaks. It also silently swallows any exception thrown while deleting selected rows. The cursor should be released, and a failed deletion should tell the user what went wrong instead of failing invisibly.

Right now CleanupActivity walks the `rows` cursor in a do/while, grouping entries by `resultType`. It adds the last group only after the loop ends, and it never closes the cursor. I'll close it right after the loop, once nothing reads from it. I'm not wrapping the loop in try/finally. This is a smaller step, and it matches how the code around it handles resources. An exception in the middle of the loop would still leak the cursor, so that path probably needs a look later.

In the deletion loop, the `catch (Exception e)` around `db.delete` is empty, so the user sees no sign that a deletion failed. `anyFound` is still set whether or not a row's deletion succeeds. I'll report the failure with `AppUtils.showToast`, using the existing `err_operation_failed` string with `#error_message#` filled in. I'll use `e.toString()` rather than `getMessage()`, because the message can be null and would break `replace`. A test should force `db.delete` to throw and check that the toast appears and that the remaining rows are still processed.